When a new line image is uploaded for AI colorizing, the manager records the new image name before it knows whether the upload worked. If the upload fails, later steps point at an image that was never stored, instead of the last one that was. The helpers that save and read the local thumbnail and colorized-image files also leave file streams open, including when a write or decode fails. I want the stored line name to change only after a successful upload, and every local file read or write to release its stream whatever happens.

Today the upload path builds a name from getAndroidID(), getCurrentTime() and "line.png" and writes it straight into the lineName field. Only then does it call aiColorizeFirResManager.uploadImage. The field is overwritten whether or not onUploadSuccess ever runs. If the upload fails, lineName names a file that does not exist remotely, and the last name that was really uploaded is lost. Anything that later uses lineName to find the line image would then look for the wrong thing.

The fix is to build the name in a local variable, newLineName, and pass that to uploadImage. Then I assign the field inside onUploadSuccess. The local is never reassigned, so it is effectively final and the anonymous listener can capture it. The log line inside the callback already reads lineName from the field. After the assignment it prints the name that was just uploaded, which is what the comment says it reports. On failure the field keeps its previous value. I am not trying to fix the one-second timestamp collision the comment describes; that is a separate problem.

The file helpers are the other half. saveAIThumbnail and the colorized-image save open a FileOutputStream with openFileOutput, write, and close by hand. If write throws, the broad catch takes over and close never runs. getAIThumbnail and getAIColorizedImage open a FileInputStream and never close it at all. I'll switch all four to try-with-resources. The implicit close can throw IOException, so the two getters' catch of FileNotFoundException has to widen to IOException, and that needs the new import. IOException still covers the missing-file case, so a missing file still prints the trace and returns null. The save methods already catch Exception, so their handling stays as it is. firImageSaveListener.onImageSaved() still runs after the stream is closed, so a listener that reads the file straight away sees a complete one.

One edge case is getAIColorizedImage, which calls context.deleteFile while the input stream is still open inside the try block. On Android's file system, unlinking an open file should be harmless, and the stream is closed right after. So I keep the one-read-then-delete behaviour instead of reordering it. decodeStream can still return null on bad data, and that null is still returned and the file still deleted, as before. Whether the FileNotFoundException import is still used elsewhere in the class needs a quick check.

A test should check three things about the upload. A failed upload leaves lineName at its earlier value. A successful one sets it to the generated name. The name passed to uploadImage is the same string that ends up in the field. For the files, getAIThumbnail should return null when "ai_drawing.png" is absent. getAIColorizedImage should return a bitmap once and null on the second call. Repeated save and read cycles should run without leaking file descriptors.